In LogPresenter, the field that holds the LogMessageDao is called userDao, even though it deals only with log messages and has nothing to do with users. The misleading name makes the presenter harder to read and maintain. It should have a name that matches what it holds, and behaviour must stay exactly the same.

The presenter gets the DaoSession from MainApplication and stores daoSession.getLogMessageDao() in a final field named userDao. start() uses that field for loadAll() and passes the rows to showLog, and cleanLog() uses it for deleteAll() and then shows an empty ArrayList. The name is probably left over from a template or from copying another presenter. It suggests a user table that this class never touches. I'll rename the field to logMessageDao. The field is private, so only the constructor assignment and the two call sites in start() and cleanLog() need to change, and no other file should be affected.

I considered dropping the field and calling daoSession.getLogMessageDao() inline. Keeping a final field is simpler and matches how daoSession is already held, so a plain rename is the smallest change. Behaviour does not change, so no new test is needed. Existing tests that check start() shows all rows and cleanLog() empties the table and shows an empty list should still pass.